The concern-course list screen, along with several sibling list fragments, no longer builds. Its pull-to-refresh callbacks and its message helper use names that no longer match what the refresh list widget and the shared fragment base expect. The screen should compile again, with pull-down, pull-up paging and the unfollow result message working as before.

Right now ConCernCourseFragment passes concernCourseLv an anonymous PullToRefreshBase.OnRefreshListener. It overrides onRefresh, which sets pageNo to 1, clears concernList and reloads, and onLoadMore, which increments pageNo, stamps the update time and calls initData. Both carry @Override. The listener interface probably declares onPullDownToRefresh and onPullUpToRefresh, so these overrides no longer line up with it. The sibling fragments show the same drift under other names: a and b in one, onPullDown and onPullUp in another, and completion calls such as e and d or onRefreshComplete. showCancelResult also calls toastUtils, while the other fragments now reach messages through loadingDialog, and their progress dialogs through progressHelper.

I want to rename the overrides to the interface's own method names and keep the bodies as they are, rather than add a bridge. @Override then lets the compiler confirm the match. I also switch the two message calls to loadingDialog.show, on the assumption that the base class probably supplies it. I still need to check that its show takes a String, and I need to go through the remaining fragments that are not yet fixed. A test should check that pull-down resets pageNo to 1 and empties the list, that pull-up moves to the next page, and that a ResultCode of 0 removes the row at selectedPosition and shows the success text.